Every screen that pulls an asset out of the shared asset lookup has to cast the result by hand to Music, Sound or TextureAtlas. This clutters the animation screens, keeps imports around only for casts, and invites wrong casts. Lookups should return the expected type directly, and the small throwaway locals next to them should go too.

Today ExplodeScreen's show() wraps getByName("data/sound/BombEffect_Boo.mp3") in a Music cast before handing it to UnLoopableMusic. It also casts the explode atlas to TextureAtlas. The Music import exists only for that cast. The same pattern repeats in ShuffleScreen, TappingMiniGameScreen, WhacAMoleMiniGameScreen and BaseMiniGameScreen. The cause is that getByName returns a plain Object. The fix I'd make is to give getByName a generic return type inferred from the assignment or parameter target, so call sites drop their casts. Making a per-type getter for each kind of asset would multiply methods for no gain. I still need to check where getByName is declared and change that signature; that is probably in BaseScreen or the asset manager.

The cast doesn't vanish; it moves to an unchecked cast inside getByName. A wrong type will still fail with a ClassCastException at the point of use, just as it does now. While I'm in here I'll inline the one-use scale local in the sprite's tick() into setScale. A test should check that each screen still loads its assets with the right types and that the scaling still matches the old values.